When the ISC service behind `TscDispatchServiceHelper.invokeBizServiceByMap` fails or is not registered, the call does not report an error. It hands back a JSON object built from the caller's own parameters, so callers mistake their input for a real answer from the service. A failed call should raise a `KDException` that the caller can see and handle. A working script service should still return its answer.

Today `invokeBizServiceByMap("getCVTag", params)` with no `IscApicService` registered under "iscb" returns something whose `tagobjid` reads as 1. That is the value passed in, so the helper probably catches the failure and echoes the params back as if they were the result. This hides real outages, and a caller reading tag data cannot tell an echo from a genuine response. I want the failure to surface as a `KDException`. The other option, returning null or an empty object, still forces every caller to guess what the result means. An exception gives a clear signal and matches the platform's exception type, so that is the better fit.

The success path must not change. Once a `ScriptService` is registered, the same call should still return the script's JSON, including the "script" field set to "getCVTag". The test should pin down both halves in one method. First, with nothing registered, `assertThrows(KDException.class, ...)`. Then, after `ServiceRegistry.register`, a normal answer. The test name should change so it no longer promises a fallback to the params. Callers that relied on getting the params back may now see the exception, so they still need a look.